The assertion consumer servlet sets its redirect and error responses with bare numeric status codes, 303 and 500. These magic numbers make the code harder to read and review. The status handling should state its intent by name, without changing what clients receive.

Right now the servlet checks that the relay state stays on this host. It then calls setStatus(303) and puts the encoded relay state in the Location header. If anything throws, it logs the error and calls sendError(500, "Could not process assertion"). The behaviour is fine, but a reader has to know that 303 means "See Other" and that 500 is a generic server error. I want those meanings to show up in the code itself.

The servlet API already defines named constants on HttpServletResponse: SC_SEE_OTHER is 303 and SC_INTERNAL_SERVER_ERROR is 500. Using them is better than adding my own constants or a comment. The values are the same, so the status line, the headers and the error message all stay as they are. Any test that checks for a 303 with a Location header, or a 500 on failure, should pass without changes. HttpServletResponse is probably already imported because it is the response type, but I should confirm that.